Text stickers and picture stickers each keep their own copy of the same placement data: x and y position, width, height and rotation, with identical getters and setters in both. Every call site also unpacks all five values by hand to position a view. I want that shared placement state defined in one place, so the two kinds of sticker cannot drift apart and future sticker kinds get it for free.

TextInfo currently declares posX, posY, width, height and rotation with plain getters and setters. StickerInfo in the sticker package has the exact same five fields and accessors. Both StickerView.setComponentInfo and TextStickerView pass all five values into BaseStickerView.place one by one. The duplication is pure boilerplate. I'll pull those fields into a common superclass in the sticker package and have both TextInfo and StickerInfo extend it. Callers keep working unchanged because the getter and setter names and types stay the same: float posX, posY and rotation, int width and height.

With a shared type in place, I can give BaseStickerView a place overload that takes the info object and make the five-argument version private. That stops views from spreading the unpacking again. An interface would still leave each class holding its own fields, so a base class is the better fit. TextInfo's class doc should change to say the placement now comes from the parent. Other code that builds or serializes TextInfo probably still works through the inherited accessors. Reflection- or JSON-based mapping of fields needs a check, because the fields now live in the superclass. A test should set all five values on a TextInfo and on a StickerInfo, read them back, and confirm that each view's layout matches them.